The template engine factory only knows the application, bo, dict, dto and module generator types. Asking it for "pfcp" or "meta" gets null, so those generation targets can't run. The factory should return working engines for both keys so they can be generated like the rest.

VelocityTemplateEngineFactory maps a type string to a concrete VelocityTemplateEngine in a switch, and it caches the result per type. The comment after the switch says unknown types return null and are not cached, so every later call for them checks again. Right now "pfcp" and "meta" fall through to that null path, and any caller asking for them gets nothing back. The fix is to add two cases that create PfcpVelocityTemplateEngine and EntityMetaVelocityTemplateEngine, each ending with a break like the existing "dict" case does. That keeps them inside the same creation-and-cache flow instead of adding a separate lookup path.

The engine classes themselves, and probably their templates, come from the other files in this change. I still need to confirm they extend VelocityTemplateEngine and have no-argument constructors. A test should ask for "pfcp" and "meta" and check three things: the result is not null, it has the expected class, and a second call returns the same cached instance. It should also check that an unknown key still returns null.